The device-setup meta field view model no longer fits the model and lifecycle APIs the rest of the app uses. It relies on one-letter helpers on the saved state handle and its LiveData whose meaning is unclear, and it treats the meta field list, location fields and validation results in ways the current model classes do not seem to support. The view model should build and be readable. During provisioning it must show only the fields meant for provisioning plus the device name. A server-rejected edit must show its error until a later edit of that field succeeds.

Right now the saved state in the view model comes from the SavedStateHandle through `f<T>(key)` or `g<T>(key, default)`. It is written with `p(...)`, read with `f()`, and observed with `j { }`. From the call sites I read these as getLiveData, setting the value, reading the value and observing forever. The names themselves say nothing, and I can't rely on how they behave. I want the class written against the plain lifecycle API, so anyone can see what it does and when.

The more pressing problem is the model. `metaFields.f()?.find { ... }` and `device.metaFields?.forEach` treat `MetaFieldList` as a Kotlin collection. Judging by `DeviceClaimActivity` needing `size()` rather than `size`, it is probably a class with its own `size()` and `toArray()`, so those lookups have to go through `toArray()`. The same goes for `locField.orgLocation = ...`, which probably has to become an explicit `setOrgLocation(...)` call. `validationResult.metaFieldId` has to be read as `validationResult.id`. The `findAll(MetaFieldType.Location)` and `findAll(MetaFieldType.DeviceReference)` calls stay as they are, because they are already methods on the list.

I'll replace each helper with its standard equivalent. Keys become `state.getLiveData(key)`, or `state.getLiveData(key, default)` where a default exists (index, deviceExclude, locationTerm, locationCreate, provisioning). Writes become `.value = ...`, reads become `.value`, and the two internal subscriptions become `observeForever`. I'm choosing `.value` over `postValue` on purpose. `selectDevice` calls `updateFromDevice` straight away when the device is already in `deviceStore`, and `updateFromDevice` reads `provisioning.value` to filter. So the flag must be visible synchronously, before filtering runs. A posted value would let `filterMetaFields` see a stale flag. The cost is that every write has to happen on the main thread. I still need to check that the dispatcher delivers responses there.

The edge cases need to behave the same after the rewrite. `updateFromDevice` still walks the unfiltered `device.metaFields`. That way, hidden fields still get their device name, references and locations resolved. A location field whose id is not yet known still triggers `GetOrganizationLocationsAction`, and the `_locations` observer links it later. Errors still collect in one `SparseArray` keyed by field id. A success writes a null message under that id rather than removing the key. `addLocation` still mutates the list in place, skips duplicates by id, re-sets the same list, and does nothing when no list is loaded yet.

Other code has to follow. `DeviceClaimActivity` reads `metaFields.value?.size` and must switch to `size()`. Any other caller of the list or of `orgLocation` probably needs the same treatment, and I'll search for them.

A Robolectric test should pin down two behaviours. The first uses a cached device with id 7 and three fields: a device name not marked for provisioning, one text field marked for provisioning, and one that isn't. `selectDevice(7, true)` must leave two fields, ids 1 and 2. `selectDevice(7, false)` must leave all three. This proves both the synchronous flag and the device-name exception. The second dispatches a failing `DeviceMetaFieldResponse` for field 2 with "Name is taken" and checks that the error appears under id 2. It then dispatches a successful one and checks that the error becomes null and that `updatedMetaField` carries id 2. Writing the test in Java also checks that the getters the view model exposes are callable from Java.